The path helper in the `unnamed` package is being replaced, and the Tomcat deployment options console screen still calls the old `FilePathUtil.getPath`. That screen has to follow the shortcut-location console screen, so that an entered path is normalized the same way in both before it is validated.

When the user types a deployment path, `TomcatDeploymentOptionsConsoleUI` turns it into a `File` and runs it through `FilePathUtil.getPath`. It then checks it with `InstallerUtil.isAcceptablePath` and shows the alert text if the check fails. The shortcut-location console screen now does this through `PathUtil.normalizePath` on a `File`. I want the Tomcat screen to use that same helper so the two prompts agree. It is probably the better choice too, because the name says the path is normalized and not just read back.

The rest of the method stays as it is: the `File` wrapping, the acceptability check and the alert message. Only the import and the one call change. I still need to look at how `normalizePath` treats relative paths and trailing separators, since the acceptability check sees whatever it returns. I also need to confirm that no other caller of `FilePathUtil` remains. A test should give the console prompt a relative path and one with a trailing separator, and check which are accepted and which bring up the alert.